The forgot-password analytics events still use the old event API (the screen-entry and click constructors with section/screen/option arguments). The analytics layer now uses the generic screen and event types with eventName/paramName/paramValue naming. Move these events onto it so the module builds. Every value sent must stay exactly as it is today.

ForgotPasswordEvents defines one screen-entry event for "sc_email_olvidaste_pass_revisar" and three taps. All three taps share section "login" and screen "email_olvidaste_pass" and differ only by option: "reenviar", "actualizar_pass", "ingresar". The analytics API has probably renamed the screen-entry class to EnterScreen and the click class to Event, with different argument names. The neighbouring login and establecimientos event objects move the same way, so this file has to follow. I map each argument by position: screen becomes eventName, section becomes eventName, screen becomes paramName, option becomes paramValue. I keep each string literal exactly as it is.

I use the new types directly rather than adding a compatibility wrapper. The sibling files are converting in place, and one consistent style keeps call sites simple. The doc comment on forgotPasswordResendTap still speaks of "section and screen", which no longer match the argument names. The meaning still holds, but I may reword it. A test should check that each event's eventName, paramName and paramValue match the previous strings, so that dashboards see no change.